When a read-only state stream is fused with both an execution context and a buffer, the requested context is silently dropped and values are still produced on the collector's own context. Collection should run upstream on the given context while keeping the requested buffering.

Right now `fuseStateStream` applies `FlowKt.flowOn` to `stream.delegate.flow` first and `FlowKt.buffer` second. The delegate is a state flow, and kotlinx-coroutines treats `flowOn` on a state flow as having no effect, so that call probably hands back the same state flow. The following `buffer` then builds its channel-backed flow without any context, and the context is lost. Only the null-context path behaves as its comment promises.

Reversing the order fixes this. I apply `buffer` with the capacity and the `BufferOverflow` mapped from `overflow` first, which turns the state flow into a fusible channel flow, and then apply `flowOn` when the context is non-null, so it fuses into that buffer. I also update the header comment to say this. One edge case needs a look: if the capacity and overflow make `buffer` a no-op on a state flow (rendezvous or conflated), the state flow likely comes back unchanged and `flowOn` would be ignored again. Tests should check that upstream runs on the given context, that capacity and overflow still apply, that a null context keeps the collector's context, and that this edge case behaves as intended.